Our model classes declare their JSON key mapping with three different in-house annotation pairs, each named FieldName and JsonField but from different packages. The mapping is inconsistent and tied to those separate helpers. We want every model, SingleModifier included, to declare its keys one way, using the annotations the standard JSON library itself reads, with the same JSON keys as today.

Right now SingleModifier marks each field with the JsonField and FieldName annotations from the serialization package. The key names are max, min, order, price, modifier_id (stored in id), prices, title and weight. Other models use the same pair of names from the serialization, json or qa packages. I'll swap each pair for Gson's Expose plus SerializedName and keep every key string exactly as it is, so the wire format does not change. I won't try to unify the three custom packages, since that keeps a custom layer the library already covers. The same edit goes across the other model classes, including enums like AddressState, where SerializedName sets the constant's JSON string. Expose only matters if the Gson instance excludes fields without Expose, so the builder setup still needs a look.

One edge case is prices, which starts as an empty list. That default probably survives only if Gson creates the object through a no-argument constructor, so I'll check that. A key that is present but set to null will still overwrite it with null. A test should read a sample modifier and check that modifier_id lands in id, that the numeric fields map correctly, and that prices stays empty when the key is missing.